XP that achievements award on the achievement-unlocked screen is lost. The screen credits start XP for each unlocked achievement, but the current save slot ends up without it. Unlocked achievements should keep their XP bonus in the slot so players get what they earned.

In AchievementUnlockedScreen's onCreate, a SaveData is built from the application context before the loop over pending achievements. Inside the loop, addStartXPFromAchievement adds XP to the current slot. After the loop, saveData.save writes that early snapshot back. The snapshot was read before the XP was added, so the save probably overwrites the slot with the old value and the bonus disappears. sharedSaveData is also saved after the loop, and the comment says both saves are written there so that unlocks and XP persist together.

The smallest fix is to create the SaveData right before saving, after the loop, so it reads the slot with the XP already added. I could thread the SaveData into addStartXPFromAchievement instead, but that means changing its signature. I still need to check that addStartXPFromAchievement writes the XP into storage itself rather than into some other object. I'll update the comment to explain why the read happens late. A test should give a pending achievement, open the unlocked screen, and assert that the slot's exp grew by the achievement's XP.